The labels over the equalizer bars need to show the same band level that is applied to the audio. On the 15/0/-15 scale, a bar at progress 2300 should read "8", both while dragging and after the screen is reopened.

While drawing the curve, EqualizerEffectView builds each label by turning the bar's progress into a level through EqualizerManager.progressToLevel and dividing by 100. The equalizer code now goes through one manager. Its bar-to-millibel conversion is progressToBand, which works on a bar range of BAND_MAX centred at 0 mB, and EqualizerModel.setBandValue already uses it. progressToLevel is probably no longer available, so the view's call would either fail to build or drift from the level actually sent to the Equalizer.

I will call progressToBand here too, so the label comes from the same conversion as the applied level. I won't copy the arithmetic into the view, because a second copy could drift again. The existing divide-by-100 stays the same, so 800 mB reads "8". Negative levels go through Java's integer division, which truncates toward zero. The activity test pins this down: it drags band 2 to 2300, checks that the band level is 800, restarts the activity, and checks that effect_text_2 reads "8". Any other caller of progressToLevel still needs a look.